WrappedIconComposeView still reads its palette from the old `theme` package and calls `SizedImage` with an outdated parameter name. The UI components are moving to the single `theme2` palette, and this view has to compile and tint consistently with the components already migrated.

Right now WrappedIconComposeView imports `LocalColors` from `theme`. It already uses `theme2.Dimens`, so it draws on two theme packages at once. It calls `SizedImage` on both paths, with an explicit `size` and with `ImageDimension.ROW`, and passes the icon as `imageId`. Other call sites, CelebrationIcon for example, already pass `imageRes`, so `imageId` is probably no longer the parameter name and this file won't compile against the current `SizedImage`. The fix is to switch the import to `theme2.LocalColors` and rename the argument on both calls. PillView and ProgressBar need the same import swap.

Keeping the old import isn't worth it. The new theme2 helpers, `BambooContent` and `LocalAppColors`, all point at the one `theme2.LocalColors`. If this view read the old local, it could pick up a palette nobody provides. The tint logic stays as it is: a null tint still means no color filter. Elsewhere, status colors such as `error` are now read through getters, so any status-color reads in this file still need checking. A render test under `BambooContent` should confirm the icon tints with the supplied color and stays unfiltered when the tint is null.